The startup tests only check that the app starts in its main process and that the splash advances its progress bar. Nothing covers what the user actually sees. A cold start outside China should show the splash ad and then the main screen, and should send the first-open event exactly once. A start in China should show the VPN notice and never reach the main screen. Returning after more than about three seconds in the background should show the splash ad and come back to the same main screen. A VPN left connected in the background should be stopped by a timeout, and coming back should cancel it. These flows need regression coverage.

The startup test class has a single case today. It starts the app, builds the splash, advances a second and checks the progress bar. The flows that decide what a user actually sees come after that point, and none of them are exercised. These are the geo lookup that splits China from everywhere else, the splash ad, the cold and hot analytics events, the first-open event posted to the event endpoint, and the background VPN timeout. I want one test per flow, driven through the stub server and the `Device` harness so that the app runs its real paths.

For the server, I keep the `HttpServer` in a field. An `@After` stops it through a new `TestSupport.stopServer`, which also points the lookup URL at a dead port and clears the event URL, so no test leaks its table into the next. A small `serve(table)` helper returns the events file. Analytics are counted by prefix on the "FirebaseAnalytics" log tag, which avoids mocking Firebase.

The cold start test serves "127.0.0.1 US". It launches, waits 12 seconds and expects `AdActivity` on top, then `MainActivity` after back. It also checks that `ConnectionTimer.getServerHost()` is the looked-up host. To check that first-open fires once, I then clear `adShowPending`, build a second splash and advance a second. I expect two `butter_cold`, one `butter_firstAPP`, two "session" lines and one "first_open" line in the events file. The file is written from a background thread, so I poll with `waitFor`. The China test serves "CN" and waits for the toast with its exact text. It asserts that no activity was started, then pauses and stops the splash, because the app probably exits a few seconds later and that must not take the test process with it.

The hot return test is where the harness needs work. With 2 seconds in the background, the same main instance must be on top after reopening. With 4 seconds, the splash appears, then the ad, and back returns the very same main instance with one `butter_hot`. The app measures the background interval with the wall clock as well as the looper, so `Device.wait` has to let real time pass in step. I make it sleep until each 100 ms slot is up instead of a flat 10 ms. Finishing an activity in `Device` also has to follow Android's order: pause the finishing one, resume the one below, then stop and destroy the finishing one. Otherwise the process probably looks backgrounded for a moment when the ad closes, and the hot start fires again.

Since singletons survive between Robolectric tests, `startApp` must reset them. That covers the `ProcessLifecycleOwner` counters and state, which would otherwise carry earlier tests' activities, as well as `Core` state and callbacks, `ConnectionTimer` state, server, timer and listeners, each `AdPosition` cache and jobs, and `ShadowVpnService`. A shared `field` reflection helper keeps that readable.

The timeout test pins two things. The first is that `startTimeoutTimer` with a connected state sets `timeoutTimer` and `stopTimeoutTimer` clears it, which is the cancel on return. The second is that running `TimeoutTask` leaves `Core.state` not `Connected`. Without a saved profile the service reports Stopped after `Core.startService()`, so I assert "not Connected" and not a specific state.